The reader's page adapter still reaches the home screen and the buy-points dialog only by name, through the PendingPages helper. It calls the dialog's showBuyPoints reflectively, stores novel id, chapter id and source on HomeActivity through string keys, and builds the Book City intent indirectly. HomeActivity and BuyPointDialog are now part of the build. This adapter should talk to them directly like ordinary classes, so that a renamed member or a changed signature fails at compile time instead of quietly doing nothing at runtime. What the user sees should stay the same.

BookPageAdapter currently routes four things through PendingPages. The two buy-points flows pass the class key BUY_POINT and the method name "showBuyPoints" to PendingPages.call. The reward tip writes "novelId", "novelChapterId" and "source" through PendingPages.setHome before it opens the XPopup. openBookCity builds its intent with PendingPages.homeIntent. All of this exists because those screens used to be missing from the build. Now that they compile, the indirection only hides mistakes. A typo in a method name or field key becomes a silent no-op or a caught exception, not a compile error.

I'll import HomeActivity and BuyPointDialog and call them directly. I'll call BuyPointDialog.showBuyPoints(context, ponse) and assign through HomeActivity.Companion's setNovelId, setNovelChapterId and setSource. For the intent I'll use HomeActivity.Companion.getIntent(context, "Tab_Book_City"). From Java these members go through Companion, while the Kotlin adapter can write HomeActivity.novelId directly. I'll keep the existing try/catch around showBuyPoints. It no longer guards against reflection, but the dialog can still throw, and dropping it isn't part of this work. The static values must still be set before the popup is built, as the existing comment promises. startActivitySafely stays the wrapper for the Book City intent.

The same switch has to happen in the places that share this pattern: the vertical adapter, BalanceAdequateView, RewardDialogHandler, and ActivityLife's check against the App.HOME_ACTIVITY name. After that, PendingPages probably needs a look to see what still uses it. To test it, I'll tap the insufficient-points paths and check the buy dialog opens. I'll open the reward tip and confirm HomeActivity's static novelId, chapter id and source hold the chapter's values. I'll also confirm Book City lands on the right tab.